LayoutContentMarqueeOne no longer compiles against the current APIs of the classes it uses. Its scroll callback still refers to the old listener type on QbtMarqueeOne. Its click handler still opens the one-price purchase screen through an entry point that OnePriceBuyActivity no longer provides. The layout needs to build again, and cover updates and purchase launches should keep working as they do now.

Right now onFinishInflate hands QbtMarqueeOne an anonymous QbtMarqueeOne.ScrollListener. Its onScroll(MarQueeBean) looks up sdv_marquee_cover_bg to show the cover of the item in view. The item click builds a throwaway HashMap holding the position. It then calls OnePriceBuyActivity.Companion.launch with the host context and the item id from list.get(i). Both references are probably stale because the classes behind them now expose different names. I'd guess the listener interface on QbtMarqueeOne is now called MarqueeScrollListener. I'd also guess the activity's static launcher is now reached as OnePriceBuyActivity.Launcher, with a start method.

I am only changing names. The callback body, the context lookup and the id string stay as they are. The comment says only position 0 can arrive, so I leave the list.get(i) indexing alone. Other call sites across the project are being moved to their classes' current companion and launcher names in the same effort. I still need to confirm that MarqueeScrollListener declares only onScroll(MarQueeBean), and that Launcher.start takes a Context and a String. A compile plus a quick check would pin it down: tapping the marquee should open the purchase screen for the right id, and scrolling should still swap the cover.